In the redeemed vouchers list, a voucher whose offer is valid for a number of days ("AfterDays") is labelled as already expired even when its date is still ahead. A refund mark can also appear on a non-refunded voucher when its row is reused. Both mislead users about voucher status.

In RedeemedListAdapter the expiry text depends on offer_expiry_mode. The "AtEventExpiry" branch says "Voucher Expires on", but the "AfterDays" branch says "Voucher Expired on". So an AfterDays voucher with a future date reads as past. The fix is to make that branch's wording match its neighbour.

The refund block is a recycling bug. When isRefunded is true it makes lnrRedeemed and isRed visible and sets the refunded drawable. There is no else branch, so a recycled view keeps isRed visible for a row that is not refunded. I'll add an else that sets isRed to GONE. A full reset is the usual rule for recycled views, and this one is only partial. I'll also set tvDateTime from "redeemedOn" in the refunded case so that row shows a date. I'm leaving lnrRedeemed alone in the else, because other code may control it, and that needs a look.

The test should check that an AfterDays voucher reads "(Voucher Expires on …)". It should also pass a refunded row's view into getView for a non-refunded voucher and assert that is_refunded_iv becomes GONE.